The shared list of emoji asset file names is called `Constant.userList`, even though it holds emoji names and has nothing to do with users. That misleads anyone reading the emoji panel, click handling or tests. The field and the adapter parameters should carry names that say what they actually hold.

`Constant.userList` is a static `ArrayList<String>`. `MyApplication.onCreate` fills it once per process from the file names under assets/emojis. `LocalVideoActivity` and `LiveVideoCallActivity` hand it to `EmojiAdapter`, and `EmojiClickListener` indexes into it to build the asset path and the name sent to the peer. The name probably survives from an earlier use of the list. `EmojiAdapter`'s constructors also take a `userList` parameter and a `layoutEmojiActivity` parameter, so the confusion shows up in several places. I am renaming the field to `emojiNames` rather than only adding comments, because the name is what readers see at every call site.

This is a pure rename, so behaviour must not change. Every reference needs updating together: the application's fill logic, both activities, the click listener, the adapter's parameters, and the tests. In this test, the emoji sent in the live call is checked against the entry at index 1 of the list, and the emoji received from the partner is built from the entry at index 2. Those lines should read from `emojiNames` and otherwise stay as they are. `MyApplicationTest` and `LocalVideoActivityTest` need the same update.